The mapper that turns an overtime planning into an overtime detail is out of step with the detail model and shows wrong numbers. The "before" overtime hours and minutes come from the "after" values and the other way round. The approval status stays as text, though the detail screen expects a number. The mapper should fill the detail using its current field names, keep before and after the right way round, and give an unreadable approval status a pending value of 0.

Right now the mapper builds OvertimeDetail with names like id, claimDate, totalHoursBefore and breakTimeBefore. It derives an overtime flag from claimStatus == 4 and fills fields that have no planning source with empty strings or an empty list. It also crosses the durations: totalHoursBefore and totalMinuteBefore read afterTimePair, and the "after" fields read beforeTimePair. As a result the detail screen shows the two durations swapped. approveFlag gets from.approvalStatus as raw text. The same kind of renaming happens in the params for the day-off post and the detail presenter, so the detail model probably uses new names too. I need idOvertime, requestDate, hourBefore/minutesBefore, hour/minutes, beforeTimeBreak/afterTimeBreak and overtimePlanningCode.

I will map beforeTimePair to hourBefore and minutesBefore, and afterTimePair to hour and minutes, which fixes the swap. I will parse approvalStatus with toIntOrNull and fall back to 0, so an empty or non-numeric value reads as pending and does not throw. I will drop the filler assignments and the claimStatus-based overtime value, and rely on the model's defaults; it is worth confirming those defaults exist and are sensible. Other callers that build OvertimeDetail probably need the same renames. A test should pin down that before and after land in the right fields, that "3" becomes 3 and "x" or "" becomes 0, and that id and planningCode reach idOvertime and overtimePlanningCode.